Tests have no public way to dump the visible texts of a single view subtree. Code that needs this, such as the screen-dumping test and the "no view" failure message, repeats the tree walk by hand. The same listing should come from one shared helper so every dump reads the same.

Today `shown(Activity)` builds a StringBuilder, runs the private `collect` over the activity's decor view, and then, if the latest ShadowDialog is showing and has a window, over the dialog's decor view too. The wait-for-view helper that throws "no view ... it shows:" builds its own StringBuilder and calls `collect(root, out)` again. Another test class keeps its own recursive walk over visibility, TextView and ViewGroup. That class's copy probably drifts from `collect` over time.

I am adding a public `shown(View root)` that wraps `collect` for one subtree. I am rewriting `shown(Activity)` to join the activity's result with the dialog's result, or an empty string when no dialog is showing. The dialog check stays exactly as it is. The failure message uses the new overload. The other test's `texts` can then call it and indent each non-empty line itself, instead of keeping its own rules. A test should check that the dialog's text still comes after the activity's and that a hidden dialog adds nothing.